Several activities carry numbered copies of their loading dialog, such as loadingDialog6, loadingDialog20 and loadingDialog10, and the handlers read those copies. In ResetPinActivity these copies duplicate BaseActivity's dialog. I want each handler to read one plainly named dialog so the copies cannot drift apart.

ResetPinActivity creates its dialog into the inherited `loading` field, then copies that reference into two extra public fields, `loadingDialog6` and `loadingDialog`. ResetPinResponseHandler reads `loadingDialog6`, and the text watcher reads `loadingDialog`. Both copies are only assigned in onCreate, so they hold the same object today. They exist only because readers were written against those names. Any later reassignment of `loading` would leave stale references behind. In the handler I will read `activity.loading` directly. I keep the null check that throws an uninitialized-property error named "loading", and a null response still fails at checkNotNull before the dialog is looked up.

Other option: keep one alias field. That still leaves two names for one dialog.

Same cleanup elsewhere:
- Drop both fields from ResetPinActivity, and its Dialog import if nothing else there uses it.
- Point DelegatingTextWatcher at `loading`.
- Give the other activities one `loadingDialog` name (OnGoingOrderMapActivity, AccountListActivity, LoginActivity, and the rest) and update their readers.

The remaining unshown callers probably still need a look. A test should confirm that after onCreate, the handler dismisses or uses the same dialog the activity created.